The sorting routines in SortRoutines create many throwaway QuickSorter instances under numbered names such as q1 through q5, qs1 through qs10, s1 through s3, t1 through t3 and u1 through u4. The numbers say nothing about what each object is for, and they make a long, repetitive file harder to read and review. The same naming cleanup is under way in sibling classes. Each helper should be held in a variable named after its type, while every construction, every method call and their order, and all sorting results stay exactly as they are now.

Right now each block in SortRoutines builds a new QuickSorter, calls one or two of sortUuid, sortWords, sortBytes or sortAll on it, and never touches it again. The merge routine, the bubble-sort loop with its branches on whether temp == inner, the three-way branch comparing finalMerged against mergedLeftFirst and mergedRightFirst, and the tail after the byte-list quickSort all do this. Every instance gets its own numbered local. The comments themselves say these calls do not affect the returned result. Only the names cost anything: readers have to check that q2 is not a reused q1, or that qs8 is not tied to some missing qs7.

I want one variable per scope, named quickSorter after its type. The first instance in a scope declares it, and each later instance reassigns it. That matches what I am doing in the sibling files, which move to nameSorter, mergeSorter and sortDispatcher in the same way. I considered deleting the instances, since the comments call them irrelevant to the result. But the constructors and the sort methods may have side effects I have not checked, and the goal here is readability, not behaviour. So every new QuickSorter() and every call stays in the same order. I also considered chaining calls on an anonymous new QuickSorter(), but most blocks call two methods on the same object, so a named local is still needed. Giving each instance its own descriptive name would only invent differences between objects that play the same role.

Java scoping is the main hazard. Java does not allow a local to shadow another local in an enclosing block of the same method. In the bubble-sort method the declarations sit inside the if (temp == inner) branch, its else branch, and the outer else branch for a[j] <= a[j+1]. Sibling branches can each declare quickSorter, but only if the enclosing method or loop does not already declare one. The same applies to the three branches after the finalMerged comparisons. Each of those methods still needs a look to confirm nothing outside those blocks already uses the name.

In the merge method, by contrast, quickSorter is declared once near the top and then reassigned in the later sections. Those reassignments are only legal if no nested block in between redeclares it. The variable also stops being effectively final once it is reassigned. If any lambda or anonymous class captured one of the old locals, the build would break, so I will check for that.

Because the helpers are neither returned nor stored, reusing one variable cannot change which object a later line sees. Each old local was read only inside its own block. The other files changing alongside this one follow the same pattern and need the same checks. In the one where a SortingRoutines local called noop stays beside the renamed variable, the new name must not collide with a name already in that scope.

The main check is that the project compiles. The second is that the observable output of the merge, bubble-sort and quickSort paths stays the same for the same inputs. A test should compare the merged list and the sorted arrays against fixed expected values, and confirm that each path runs without exceptions. It should cover both sides of the temp == inner branch, the a[j] <= a[j+1] case, and all three outcomes of the finalMerged comparison. The number and order of QuickSorter constructions and calls should also stay the same as before.